The shared preference and toast helpers are called under several names that mean the same thing. One caller saves a string with one helper and another caller uses a different one. Integers, the in-memory cash store and resource-id toasts each have their own differently named entry point. Callers such as the token-balance handler and the preview fragment should use one consistent set of calls, with values stored under their real types. The handler's behaviour must not change: the 402 message, the unlock, the token count and the expiry date all work as before.

Today the token-balance handler shows its 402 message through `AppUtils.showToastRes`. It saves the remaining tokens with `AppUtils.saveInt` and clears the country lock with `PreferenceStore.putValue`. It stores the expiry with `AppUtils.saveString`. The preview fragment writes its filter choices through `AppUtils.putString` and reads the cost table with `PreferenceStore.getValue`. These are the same few operations spread across near-duplicate helpers, so it is easy to pick a variant whose storage type or key handling differs slightly.

I want one generic writer that stores Boolean, Integer and Long as those types and everything else as text, with null removing the key. Next to it sit a typed int setter, a toast that takes a resource id, and short `put`/`get` names on the in-memory store. `prefs()` should also re-resolve the application context each time. That way a new application instance, as happens between Robolectric tests, does not keep a stale store.

The handler's logic stays as it is. The 402 toast still comes after the base failure handling. The lock is still cleared, the display refreshed and every region unlocked before `expiryDateGMT` is read. If that key is missing, the exception is caught, the unlock stays and no expiry is saved. Every other caller of the old helper names probably needs the same rename, and that still needs a look across the project.

A test should pin down a few things:
- string, int and boolean values each read back correctly through their typed getters;
- a Boolean passed to the generic writer reads back as a boolean;
- a missing key returns null or the given default, and `hasPref` reports it absent.